Two lookups that the admin pages depend on are not usable. Asking how many messages are stored on a queue, or which web service id belongs to a given name, just throws UnsupportedOperationException, so the queue and web-service screens fail. The message count should come from the company's queue, identified by its numeric id. The web service id should be found by name within the current user's company only. Both screens need these to show queue contents and to open a web service by name. A name with no matching service should fail plainly rather than return a made-up id.

In QueryExec, getMessageCountForQueue and getWbsIdForWbsName both throw UnsupportedOperationException. Their neighbours already delegate to real code: the logged-in-user methods go to AdminQueries, and the message-type and actionable queries build query objects. Those two are simply missing. Also, getMessageCountForQueue is declared to take a String as its second argument, but a queue is identified by an int mqu_queue_id in tque_mqu_queue. So the signature becomes (ctx, int queueId, int companyId). Every caller needs a look so it passes the queue id and then the company, in that order.

For the count I want the queue table class to own the SQL. GenQueMquQueueTable is being filled in with getByCompany, getByCompanyAndId, getByCompanyAndName and insert, all built on SecRows. It still needs a countMessages(ctx, companyId, queueId) there, and it should be scoped by company so one company cannot count another's queue. QueryExec only forwards to it. I have to watch the argument order: QueryExec takes queue then company, while the table method takes company then queue, matching the table's other methods.

The web service lookup is a single value, so a direct ctx.getDBContext().executeQuery against twbs_wbs_webservice is enough. It filters on wbs_company_id from ctx.getCompanyId() and on wbs_name, and parses the first cell with Integer.parseInt. I could fetch every company service and match names in Java, but a keyed query is simpler and does not depend on how the rest of the WebService class is built. The open edge is a name with no row: indexing [0][0] on an empty result throws ArrayIndexOutOfBoundsException. I prefer that to returning a sentinel like -1 that a page could pass on as a real id, and I'll say so in the Javadoc so callers know to expect it. If names are not unique per company, the first row wins. That probably needs a uniqueness check on save elsewhere.

Tests should cover these cases. A queue with stored messages returns its count, and an empty one returns 0. The same queue id asked for under a different company does not count the first company's messages. A swapped queue/company order would show up here. For the web service, the current company's service id comes back for its name. Another company's service with the same name is never returned. An unknown name throws ArrayIndexOutOfBoundsException.